After re-registering updatable data under an id that has already been updated once, later updates still hand their results to the first registered object. Updates should reach whichever object is registered for that id now. Without this, callers who replace a registration never see new data.

Today the update path keeps one ResponseListener per id in dataUpdateHttpRequestListenerMap. It creates that listener only when none exists, and the listener captures the UpdatableData passed on that first update. registerUpdatableData only puts the new object into updatableDataMap, and a second registration with the same id replaces the first there. The cached listener survives, though, so responses keep flowing into the replaced instance. The simplest fix is to drop the cached listener for that id whenever the id is registered. The next update then builds a fresh listener around the current object. Rebuilding the listener on every update would also work, but it throws away the reuse the code deliberately keeps.

Registering an id for the first time just removes nothing. The comments in both places should say the listener captures data from the first update since its registration. Any unregister path probably needs the same removal, and that still needs a look. A test should register A, run an update, register B under the same id, update again, and check that B receives the data and A does not.